Our view binding classes, including FragmentUpdateProfileBinding, take their binding component as `e` from `com.microsoft.clarity.C2`, an unclear type unrelated to data binding. They should accept the standard data binding component so the bindings build and inflate through DataBindingUtil like any other data-bound layout.

Right now the FragmentUpdateProfileBinding constructor's first parameter is typed as `e`, imported from `com.microsoft.clarity.C2`. What that type is stays unclear. The value is probably handed on to the ViewDataBinding superclass, as several other binding classes do with `super(_root, 0, _bindingComponent)`, and that expects a DataBindingComponent. So I change the import and the parameter type to androidx.databinding.DataBindingComponent. I don't add a cast or a wrapper around `e`. That would keep a dependency the binding has no use for.

The other parameters and their order stay exactly as they are. The doc comment warns that swapping ConstraintLayout or MaterialTextView arguments still compiles but binds the wrong views, so I touch nothing but the first type. Every binding class with the same import needs the identical edit. Callers that pass a component, probably the static inflate and bind helpers, still need a look to confirm they supply a DataBindingComponent or null. A test should inflate the layout through DataBindingUtil with a null component and check that fields such as emailText and customToolbarBinding point at the right views.